While the video player overlay is showing, the app stays in whatever orientation it was in, and the system bars remain visible, so playback doesn't fill the screen. The player should switch to landscape and hide the system bars. When the user leaves the player, the activity's previous orientation should come back and the bars should reappear.

PlayerOverlay currently sets up the ExoPlayer, keeps track of the loaded source and subtitle, and uses a DisposableEffect keyed on context to release the player when the composable leaves. Nothing touches the activity's requested orientation or the system bars. So the player just takes whatever layout the host screen has, and it never becomes a proper fullscreen view. I'm putting the orientation and bar handling in its own DisposableEffect, also keyed on context, just before the release effect. Its setup forces landscape and hides the bars. Its onDispose puts back the exact orientation the activity had on entry rather than assuming portrait, and shows the bars again. Keeping this separate from the release effect keeps the two lifetimes apart.

The body is routed through DelegatingLambda with the context, the selector 5, and the player, and the result is cast to DisposableEffectResult. I'm not clear what that helper does internally, so its case 5 needs a check to confirm it actually saves and restores the orientation and handles the bars. The context may not be an Activity, for example when it's wrapped, so I need to look at how that case is handled. A test should enter and leave the overlay and confirm that landscape and hidden bars apply while it's up, and that the earlier orientation and visible bars come back on dispose, including when the context changes.